The add/edit address dialog content no longer matches the shared UI layer. The theme colours now use lowerCamelCase names, and the common widgets (the centred header, the error text, the text input, the themed button and the vertical margin) take a consistent, Compose-style set of parameter names. Because this screen still uses the old colour names and the old argument labels, the module does not build. The screen needs to compile against the current widget and theme API. It must look and behave exactly as it does today: same titles, messages, validation, padding, sizes, loading and enabled states.

Today `AddAddressDialogContent` imports `CreamFFF6EB`, `MateBlack`, `PrimaryColor`, `Tranparent` and `White` from the theme package, and those names now exist only in lowerCamelCase form. It also calls the shared widgets with labels they no longer accept. The header gets `headTitle`, `isCenter`, `isIconAvailable` and `textSize`. Each `ErrorTextView` gets `errorMsg`. The house-name and address-line inputs get `placeholder`. `AppThemeButton` gets `onClickListener`, `btnText`, `paddingValues`, `btnTextSize` and `isEnabled`. `MarginVertical` gets `height`. Each of these is a named argument, so every one is now a compile error. Nothing in the screen's own logic is wrong. It just trails the rename in the shared layer.

For the colours I can either rename every use in the body or alias the imports. The body uses these colours in many places, such as `background(White, ...)`. Aliasing, as in `import com.alvarix.ui.theme.white as White`, keeps the body untouched and cuts the chance of missing a spot. Sibling screens that use the same colours can take the same approach, so the pattern stays consistent across the UI. The font imports `gilroyMediumBoldFont` and `gilroySemiFont` are already lowerCamelCase and stay as they are.

For the widgets I map each old label to its new one. On the header: `headTitle` becomes `title`, `isIconAvailable` becomes `showIcon`, `textSize` becomes `fontSize`, and `icon`, `onIconClick`, `paddingHorizontal`, `fontWeight` and `fontFamily` keep their names. On `ErrorTextView`: `errorMsg` becomes `text`. On the inputs: `placeholder` becomes `hint`. On `AppThemeButton`: `onClickListener` becomes `onClick`, `btnText` becomes `text`, `paddingValues` becomes `contentPadding`, `btnTextSize` becomes `fontSize`, and `isEnabled` becomes `enabled`. On `MarginVertical`: `height` becomes `margin`. The values passed stay exactly the same.

`isCenter = true` is the one argument with no new counterpart, so I drop it. The header's name suggests it probably always centres its title now, but I still need to confirm in its definition that centring is the default. Otherwise "Edit Address" / "New Address" could shift to the left. I also need to confirm that `showIcon = false` still hides the close icon, as `isIconAvailable = false` did. And I need to check that `ErrorTextView` and the other widgets still have a parameter named `scale`, since I'm passing it by name.

Other call sites of these widgets also need updating. The card bottom sheet uses the header with `title`, `onIconClick`, `icon` and `fontSize`, and `CommonTextViewSize14` with `text`, `color` and `lineHeight`. The wallet screen aliases the theme colours the same way. The parent `AddAddressDialog` keeps the `isError`, loading and enabled states it passes into this content. I'm not changing any behaviour. The save click still sets `isError` whenever the address line, house name or postcode is empty. The three address-line checks (blank, fewer than 3 non-space characters, only special characters) still show "Please enter address".

The main check is that the project compiles. A Compose UI test should also confirm a few things. The header shows "New Address" with no `addressModel` and "Edit Address" with one, centred and with no close icon. Tapping save with empty fields shows "Please enter postcode" and "Please enter house no./name". The inputs show their "Enter House No./Name" and "Enter Address Line 1" hints. The button reads "Save Address" or "Save Changes", respects `isButtonEnable`, and shows its loader while `isLoading` is true.